When a contact address on a result page is tapped, the phone's map app gets the wrong text to search. The address arrives percent-encoded, as it appears in the page's URL, and it is encoded a second time. The map should search the plain address that the page displays.

ContactMapActivity reads the "address" extra and builds a geo:0,0?q= URI by passing that value through Uri.encode. The WebView hands its client the tapped link in URL form, so "8 Harbour Road" arrives as "8%20Harbour%20Road". That value is probably copied into the extra unchanged, and the updated test expects exactly that string in the extra. Encoding it again turns each %20 into %2520, so the map app searches for literal "%20" text. The fix is to decode the extra before encoding it for the geo query. I keep the decode in this activity instead of the link handler because the updated test expects the extra to hold the page's URL form, and the handler stays as it is. The null case still becomes an empty query. I also update the class comment so it says the extra is percent-encoded.

Decoding first means an address containing a literal '%' would need to be encoded as %25 in the page link. That is consistent with the link being a URL. A test should tap "address:8%20Harbour%20Road" and check that the extra keeps the encoded form. Ideally it also checks that the started geo intent's query decodes to "8 Harbour Road".